The click listener for the source-of-fund screen's error dialog and menu relies on project-local helpers and popup-menu calls with unclear names. It is hard to tell that action 0 dismisses the error dialog and other actions open the source-of-fund menu. It should use the standard Kotlin null-check intrinsics and the public AndroidX popup API, like the neighbouring TalroRix listeners, so the intent is clear and maintainable.

In onClick, action 0 takes the fragment's dialog field. It dismisses the dialog if it is set. Otherwise it reports an uninitialized "errorMessageDialog" and then executes `throw null`. Any other action calls getTalroRixMenu().a(), which opens the source-of-fund menu. Both branches first guard "this$0" with AppUtils.checkParameterNotNull. Those helpers do the same job as the Kotlin Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException. The bare a() only means "show" if you already know what it does. I am moving to the Intrinsics calls and to show() so the code states its intent. I am not adding a new wrapper, because the sibling listeners are moving to the same names, and one shared vocabulary is simpler.

The behaviour should not change. The null-dialog branch still throws the uninitialized-property exception, and the default branch still opens the menu. This only holds if getTalroRixMenu() returns the AndroidX PopupMenu, which exposes show(). I still need to check that in the fragment, along with the binding rename to FragmentTalroRixBinding used by the other listeners. Tests should pin three things: action 0 with a set dialog dismisses it, action 0 before the dialog exists throws, and any other action calls show() on the source-of-fund menu.